When a user taps pay while offline, the pay-click path should only show the network-error toast: no report, no clickPay, no payment. Today the offline decision probably comes from the subscription configuration rather than the device's live connection, so the guard may not match real connectivity. The agreement callback behind the protocol dialog also needs a clearer form.

Inside FragBackClickListener, once a skuDetail exists, the code asks PhoneLoginUtils.getSubscribeConfig().isNetworkAvailable() whether it is online. If that returns false, it shows R.string.string_network_error as a short toast. Otherwise it logs pay_click and goes on. Asking a config object about connectivity is the wrong source. I'll switch the check to PhoneLoginUtils.getNetworkMonitor().isConnected(). ProductBinder now uses the same call to decide whether closeImage is visible, so both places judge the network the same way. The toast and the else branch stay exactly as they are. Only the condition changes, so the offline case still does nothing beyond the toast.

Further down, the ProtocolDialog for the selected product is built with CallbackHolper(fragment, product), and that name says nothing about what it does. I'll pass a SelectProductAction built from the same fragment and product. The dialogStyle and fragment.listener assignments stay as they are. This class probably needs adding or renaming in the shared ui package, and its import here has to follow it. A test should check two things. Offline, there is a toast only, with no pay_click log and no clickPay. Online, the flow goes ahead, and agreeing in the dialog still runs the product callback.